The dimension lookup by value and type still reads the SKU from `productIdentifier.sku`, which no longer matches how the product model exposes its SKU. Callers also have to build a parameter object just to pass three values. I want the error message to use the product's base SKU, and I want callers to be able to pass type, value and product directly.

Right now the use case takes a `DimensionParameter` that holds `dimensionValue`, `dimensionType` and `product`. When `product.dimensions` is null, it forces an Error result with `requireNotNull(null)`, and the message text pulls the SKU from `product.productIdentifier.sku`. The product model now exposes the SKU as `sku.baseSku`, so the message should read from there. `FindDimensionsByTypeUseCase` is getting the same fix, and the two messages should stay consistent. The matching logic itself stays as it is: value and type both ignore case, and the first match wins.

For the convenience entry point I'll add an overload that takes the type, value and product and just delegates to the existing `execute` with a `DimensionParameter`. That keeps a single implementation, so the dispatcher and error wrapping still apply. I have to be careful with argument order, because the overload takes the type before the value while the parameter class uses named fields. A test should show that the overload returns the same result as the parameter form, and that a product without dimensions gives an Error whose message contains the base SKU.